The Robolectric test of the account tab, accountTabShowsTheLoginAndTheLogout, is unreliable. It opens the main screen, switches to the fourth tab and taps the login entry and later the logout entry by looking them up on the main activity. In the app, the splash screen fetches the server's menu configuration before this point, but the test never does. The taps may then land on the wrong view or miss. The test should behave as the app does and reliably drive the login and logout flow on the account tab.

Right now the test starts TransActivity through AppHost, clicks child 3 of main_tab_bar, and waits for "点击登录". It then calls tap(main, R.id.g1c) and later tap(main, R.id.s0). Both resolve the id against the whole activity. Probably several fragments live in the tab host, so an id like g1c or s0 can exist more than once, and the first match is not necessarily the view inside the account page. The test also skips the menu config load that the splash normally does. The tab content the test expects therefore probably depends on state the app would have fetched already.

I'll first call the host's new loadMenuConfig, which calls MenuConfigHelper.getInstance().load(). It waits until the mock server has seen a GET to /api/menu/config and a short grace period has passed. Then I'll look up the view to click inside the AccountFragment itself: cast the main activity to FragmentActivity, get its supportFragmentManager, pick the AccountFragment and take its root view. From that view I'll find g1c and s0 and click them directly. I'll call AppHost.idle() before the first click so pending layout and main-looper work have settled.

I'll keep the account view reference and reuse it for the logout click after returning from login. That assumes the fragment's view is not recreated in between; if it is, the reference would go stale, so that is worth watching. The test should still pin down the full path: the login screen opens as RadioSettingActivity, after login the main screen shows "球迷小王", the privacy/settings screen opens, and the logout confirmation dialog appears.